After entering a live room, the room state ends up wrong. The room's live status does not land where the room checks whether it is live. The group id is used to remove something instead of being kept for later. The viewer's pull-stream info is saved as if it were push-stream info. The integer useNewIm flag is not turned into a plain true/false before it reaches the muted setting. Screens that read room state after entering therefore see stale or wrong values. Each field from the room-info response should be stored in its matching room-state slot.

EnterRoomDelegate has three response handlers that copy room info into RoomState: one for the anchor path and two for the viewer path. All three send liveStatus to setPendingState. RoomState already has setLiveStatus, and its live check compares liveStatus == 1, so that check never sees the value from the server. In the anchor handler and one viewer handler, groupId is passed to removeRecentFollow, which throws the id away instead of storing it. Both viewer handlers pass pullStreamInfoVO to setPushStreamInfo, so a viewer's pull info sits where push info belongs. useNewIm is an int, and all three handlers pass it straight to setMuted, while the muted field in RoomState is a boolean.

The fix is to route each field to the setter that owns it. liveStatus goes to setLiveStatus. groupId goes to setCursor, whose name is unclear, so I should check that it stores the group id that later chat and group calls read. pullStreamInfoVO goes to setStreamInfo. For muted I pass useNewIm == 1. That spells out the meaning: only 1 counts as true, and 0 or any other value counts as false. I don't want to depend on whatever int handling setMuted does today. I am changing these call sites rather than renaming things inside RoomState, because other callers probably use the pending-state and push-stream setters for what they really mean.

Some cases to watch. The first viewer handler writes no group id at all, so it keeps whatever value was there before. I should decide whether that is right or needs a look. The anchor handler still reads fields only when data is non-null and roomId > 0. The viewer handlers only run when users is non-empty. I am not changing any of those guards. Nothing else in these handlers changes, including the roomName, roomNotice and coin assignments, even though some of their names look odd.

Once these values land in the right place, anything that reads RoomState's live status, group id or stream info right after entering may start acting differently, so those readers need a look. A test should feed each handler a response with liveStatus 1, useNewIm 0 and 1, a known groupId and a known pullStreamInfoVO. It should then assert that the live check is true, muted matches useNewIm == 1, the group id and stream info are stored, and the pending state and push stream info are left alone.